The bank registration view model no longer compiles against the shared registration state, config and encoding helpers. They now expose their state as Kotlin properties (the bank-data-checked flag, the selected bank spinner index, the bank input map, the env config) and the login encoding as an extension, but this view model still calls the old getter and setter methods. I want it aligned with those APIs and consistent with the sibling registration view models, so the registration flow builds and behaves as before. Branch description, spinner selection, checked state, the bind-bank check request and the login call must all keep their current results.

Today the view model reaches into its collaborators through accessor calls: `registrationManager.isBankDataChecked()`, `getSelectedBankSpinnerIndex()`, `setSelectedBankSpinnerIndex(index)`, `getBankInputValueMap()`, `envConfigManager.getEnvConfig()`, and a top-level `encodeToString(loginDataString)`. Those collaborators now present the same data as properties, and the encoder as an extension on the string. So the problem is purely at the call sites. I switch each one to property access or assignment, or to the extension call. The data flow stays as it is: the index still lives in `registrationManager`, and the request body is still built from the bank input map.

I also want this class to have the same surface as its siblings. `RegistrationBankV3ViewModel` exposes `getBranchDescription()` as a function, so I replace the `branchDescription` property here with a function of that name. It keeps the empty-string fallback through an elvis, so a missing config, display or description still yields "". Going the other way, `getNextStep()` becomes a `nextStep` property, matching `RegistrationAccountInfoViewModel`. I could leave the members as they are and only fix the internals. But callers would then see a property here and a function next door for the same concept, so I accept renaming the members.

Changing member shapes means every fragment or activity that reads `branchDescription` or calls `getNextStep()` needs updating, and I still need to search the project for those uses. I am also widening `bankList` from private to internal. That is probably so tests in the module can seed or inspect it directly. `getBankList()` still returns the same list instance, so runtime behaviour doesn't change. The V3 view models now return `String?` from `getInputtedValue`. This class keeps its expression-bodied form, so it simply takes whatever nullability the manager's getter has.

Tests should pin down a few things. `getBranchDescription()` returns "" when the env config or its display is null, and the configured value otherwise. `selectBankSpinnerIndex` followed by `getSelectedBankSpinnerIndex` round-trips through the manager. `isBankDataChecked` reflects the manager's flag. `nextStep` is `RegistrationStep.NONE`. The bind-bank check sends the manager's bank input map. Login still emits an error without a message, and makes no request, when encoding the login data fails.